Several test classes each define their own little helper to reach the input form on screen: some return the form itself, some return its error label's text, and one test casts inline. The duplicates have drifted apart in name and shape. The wanted outcome is one shared way for all tests to get the current input form, so assertions read the same everywhere.

Today NameListsTest and ExportTest each have a static error() that casts Phone.current() to InputForm and reads errorLabel.getText(). AccountsTest and SettingsTest each have a static form() that returns the cast form. TransactionsTest and one spot in NameListsTest write the cast inline. These are all the same cast of Phone.current(). Phone already holds the shared driving helpers, and type() already casts current() to InputForm, so the accessor belongs there as a package-level static form().

I prefer one form() accessor over keeping a shared error() as well. Callers need more than the error label: mode, prompt and input all get read. So every error() call becomes Phone.form().errorLabel.getText(), and the local helpers go away. The cast still throws ClassCastException when the screen is not an InputForm, and that fails the test as before. The assertions themselves do not change, so the current tests are the check: they must compile and pass as they do now.